The spacing/divider decoration on a RecyclerView draws dividers in the wrong places. Once the list scrolls, the first visible item loses its divider. The last item's divider is not reliably skipped when skipLast is set, and it can go missing when skipLast is off. Dividers should follow the skipFirst and skipLast settings by item position, whatever the scroll state.

Today the draw loop picks its child index range from the flags. With skipFirst it starts at child 1. Its end bound looks inverted: it is childCount when skipLast is set and childCount - 1 when it isn't. Child indices are only the visible views, so after scrolling, child 0 is some middle item and wrongly loses its divider. The adapter-position check inside the loop has its own bug: it compares pos to adapter itemCount, which a valid position can never equal, so the last item is never skipped by that check.

I'll loop over every child and decide only by adapter position. Skipping the first item stays pos == 0. Skipping the last becomes pos == state.itemCount - 1, which uses the layout-time count from the state passed in. A child with no position, probably during animations, matches neither case and still gets a divider. A test should scroll so position 0 is off screen and check the first visible child still gets a divider. It should also check that the true last item has none when skipLast is set and does get one when it isn't.